PageRecyclerViewAdapter no longer lines up with the APIs the rest of the app now uses. It guards Crashlytics with a Fabric check under an unclear name, builds ad and banner image links from a URL constant that the rest of the app is moving off, and asks the file manager for a save file where the coloured save image now lives in a defined spot. The adapter should use the app's single base URL, the readable initialization check, and each save's actual image file. Thumbnails must then refresh after every save, and the gallery must keep building and running.

Today the adapter does three things that now sit out of step with the rest of the app. It checks Fabric.j() before Crashlytics.setInt("MyGallery", ...) and before Crashlytics.logException in the catch near the end of the class. It builds ad image links as RequestURL.BASE_URL + "ads/" + image + ".image", both for gallery items carrying item.ads and for the banner holder. And it calls fileManager.getSaveFile(saveId), both to fill item.imgSave and to key the Glide StringSignature on lastModified.

The cause is a wider cleanup. AdsPopupDialog, PaintingItem and PaintingCategory are all moving from imageUrl or resourceUrl to RequestURL.baseUrl, so the adapter should use the same field and not keep a separate constant. Other activities are switching their Fabric.j() guards to Fabric.isInitialized(), which says what the guard does, and I'll do the same here. For saves, the new PaintingFileManager puts a save under saves/SAVE_ID/save.png, next to whatever else the coloring screen keeps in that folder. So the file I want is the save image itself. The folder's own timestamp is the wrong thing to key on, because changes to other files inside it could move it, and because a folder's time does not reliably track rewrites of an existing file. I'll call getSaveImageFile in both places, so imgSave and the cache signature point at the same file. I still need to check that the adapter's fileManager really exposes getSaveImageFile, and that any remaining callers of getSaveFile elsewhere are updated.

On edge cases: if a save id exists but the image hasn't been written yet, File.lastModified returns 0. That gives a stable signature, and a later save produces a new one. The branch keyed on item.version stays as it is for items without a save. The banner fallback, the default promotion image with onMoreClicked, is unaffected when bannerAds is null.

A test should pin down a few things. The ad image URL must equal baseUrl + "ads/" + image + ".image". Crashlytics must not be touched when Fabric isn't initialized. And after a new save.png is written, the thumbnail's signature must change, so Glide reloads it.